The text input adapter casts `imm.view` to `View` every time it hands the view to the system input method manager, in `updateSelection`, `restartInput` and `updateExtractedText`. These casts are noise and hide what type the view really is. The IME manager's view should already be typed as an Android `View`, so callers can pass it straight through with no cast and keep the same behaviour.

Right now `TextInputAdapter` reaches the system IME through `session.imeManager`. It writes `imm.view as View` at every call: the `updateSelection` path taken when a single state update goes through, the `restartInput` path, and, inside the per-connection loop, `updateExtractedText` when `extractedTextMonitorMode` is set and `updateSelection` for each connection. The casts are needed only because the property on the IME manager is declared with a broader type than `View`. That is probably a general object or an abstraction type. So the fix belongs on that property's declaration, not on these call sites. Once the property is declared as `View`, the casts go away on their own. I prefer that to wrapping the cast in a local helper, which would just move the unchecked assumption somewhere else.

The other changes sit outside this file. I need to narrow the type of `view` on the IME manager class. I also need to check every place that assigns it, so that each one really supplies a `View`. Any other code that casts it should be cleaned up too. Behaviour stays the same. The same selection, composition and extracted-text values still reach the system manager. A compile-level check plus the existing IME update tests should confirm that nothing else depended on the wider type.